When the call log refreshes after an entry is already on screen, the list rebuilds its entries. If a new call to the same number has joined that entry, and the user then deletes the entry they were looking at, the list keeps showing the merged "2x" row. Deleting should remove exactly the calls the user saw and reload the list without them. A newer call the user never saw should stay.

The call log view model builds aggregated entries from the provider, and a pause/resume refresh rebuilds them. After a refresh, an entry a caller captured earlier is a stale object. The new list holds a different aggregate for the same number, now with the extra call. My guess is that the current deleteAggregatedCallLog works on the in-memory list by matching that object. The stale entry no longer matches, so either nothing is deleted or the calls go but the list is never rebuilt. That would leave "2x" on screen. I still need to confirm which one happens in the view model. My plan is to delete by the call ids the passed entry carries and then reload from the provider, rather than patch the current list.

The tempting shortcut is to find the current entry by number and delete all its calls. That would also erase the 10:05 call the user never saw, so I won't do it. The case to handle is an entry whose calls were partly merged into a newer aggregate.

The test pins down two things. The shown list ends up as Today, 0601020304 1x at 10:05, then 0622222222 1x at 08:05. The provider keeps exactly those two calls, proving that only the stale entry's 09:05 call was removed.